The error-handling presenter logs under a constant named `TAG2`, while the other classes use `TAG`. Names like this make the code harder to read and search. This belongs to a wider naming cleanup. The constant should follow the usual convention and logging should behave exactly as before.

In ErrorHandlingPresenter, the log tag constant is `TAG2`. It is set to the class's simple name, and `handleError` uses it in its `Log.e` call before mapping the Throwable to a toast. The "2" tells a reader nothing. The rest of the codebase uses `TAG`, for example in Md5Utils. So `TAG2` only creates doubt about whether a second tag exists somewhere. It is private, so renaming it to `TAG` touches only the declaration and its one use in `handleError`. I should still check that BasePresenter does not expose a `TAG` that this private field would hide in a confusing way.

This fits a broader cleanup of numbered and cryptic names: the duplicate `showToast2`/`showToast3`/`showTip` wrappers in activities, and `lo`/`la` in LocationParam. I am keeping this change purely cosmetic. The tag value and the branches that choose the toast stay the same, so no behaviour changes. Compiling is enough to confirm nothing else refers to the field.